The playback listener interface nested in UniversalVideoView is named a_2, and its two methods are called a and b. Anyone implementing it, such as VideoPlaybackListener, has to read the interface's doc comment to learn that a fires when the player is prepared and b fires on pause. The interface and its methods should have descriptive names so that implementations and call sites read clearly without that comment. Behaviour must stay exactly the same.

UniversalVideoView declares a nested interface a_2 with methods a(MediaPlayer) and b(MediaPlayer). Only its Javadoc explains that a means "on prepare" and b means "on pause". VideoViewCallback extends it. The view calls videoViewCallback.b from pause(), after it pauses the player and sets currentState to 4. It calls videoViewCallback.a from onPrepared, after it hides the loading view. VideoPlaybackListener implements a_2: its a starts playback and hides the loading views, and its b is empty. The names carry no meaning, so each reader has to map them by hand. I will rename the interface to PlaybackListener and the methods to onPrepared and onPause. The doc comment then only needs to say the interface carries player events. The VideoViewCallback comment also has to name PlaybackListener in place of a_2.

One thing to check: UniversalVideoView itself implements MediaPlayer.OnPreparedListener, which already has an onPrepared(MediaPlayer). That does not clash, because the view does not implement PlaybackListener. Its own onPrepared calls the callback's onPrepared through the field. The view does not implement PlaybackListener, so there is no clash. I am renaming rather than adding aliases, so every implementer must change in the same step. VideoPlaybackListener changes with it. Any other implementers of a_2 or VideoViewCallback elsewhere in the project probably need the same rename, and I still need to search for them. This is a pure rename, so there is little new to test. A test should confirm that preparing the player still starts playback and hides the loading indicator. It should also confirm that pausing while playing still reaches onPause.